Several static helpers in FishItem (getFishId, the rarity getter, getFishPrice, setFishPrice, isCustomFish) each look up the providing plugin into a local variable that is never used. This is dead code. It clutters the methods, draws unused-variable warnings, and makes each call do a plugin lookup for nothing. These helpers run often, whenever items are checked, so the lookup adds up. Please clean this up so the helpers only do their real work. Their return values and null handling must stay exactly the same.

Each of these static helpers declares a local `plugin` with `JavaPlugin.getProvidingPlugin(FishItem.class)`. In getFishId, getFishPrice, setFishPrice and isCustomFish the declaration comes even before the null checks on the item and its meta. Nothing in these methods reads that local. Keys are built with `new NamespacedKey(getPluginNamespace(), ...)`, as in the rarity getter where the local sits right next to the key construction. So the lookup's only effect is the plugin lookup itself, and the result is thrown away.

The fix is to delete those declarations. I considered a different route: keep the lookup and pass the plugin into `NamespacedKey` in place of `getPluginNamespace()`. That would change how keys are built, which is risky for data already stored on existing items. It is also outside the scope of removing dead code, so I'll leave key construction as it is. One behavioural point remains. getProvidingPlugin can throw when the class was not loaded by a plugin class loader, for example in a plain unit test. Removing the call means these helpers no longer hit that path before returning null for a null item. That is strictly more lenient, and callers in the plugin should see no difference.

Nothing else has to change, since the variables are local. It is still worth checking that no other method in the class has the same leftover pattern. A test should pin down the current behaviour. Null items and items with null meta should return null or false, and setFishPrice with a null item should do nothing. A fish with id and rarity should count as custom, and one missing its rarity should not. A price should round-trip through setFishPrice and getFishPrice, and an item with no price stored should return null.